The indicator-dot builder in PagerDoctorSayView uses generic local names, localImageView and localLayoutParams, that don't say what the values are. Sibling views and activities have the same problem with names like paramView, paramT and i1. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

InitFocusIndicatorContainer clears ll_focus_indicator_container. Then, for each entry in topActileList, it creates an ImageView whose id is its index, sets FIT_XY scaling, wrap-content layout params, padding of 5 on every side and the feature_point drawable, and adds it to the container. The logic is fine. The names localImageView and localLayoutParams just don't say this is a pager indicator dot and its params. I am renaming them to pointView and params, and using the same names in MedicalRoadDoctorSayView's buildIndicators so the two parallel builders match.

Because the change is only a rename of locals, the ids still equal the article index. Lookups like setPointItem's findViewById(index) are therefore unaffected. The padding values, scale type and drawable also stay the same. I am not pulling the duplicated loop into a shared helper here, because that would widen the scope beyond naming. Other files get the same kind of cleanup, such as paramT to result and paramView to v. A test isn't really needed beyond confirming the build still compiles and the dots render and highlight as before.